The wedding room theme preview still builds its cache file name through the old `ResourcePathUtil` helper, while the draw board and the ad media download move to the shared library-path helper. I want every caller on the same helper so cache naming stays consistent across the app.

Today `DressWeddingRoomActivity` makes the preview cache path by joining `CachePaths.INSTANCE.propPath("wedding/")` with `ResourcePathUtil.buildFileName(previewUrl, "theme_")`. It then hands that path with the URL to `ImageLoaderHolder.loadImage`. `DrawMainView` and `AdLoadCallback` are switching to `ResourcePathUtil.getLibraryPath` with the same URL-plus-prefix arguments. Leaving this activity on `buildFileName` would split the naming logic. If `buildFileName` is retired, which I still need to check, it would also break the build.

I'll swap only the helper call. The concatenation with the "wedding/" folder and the "theme_" prefix stays as it is; I won't restructure it to match `DrawMainView`'s form of passing the name inside `propPath`. The main risk is that `getLibraryPath` must produce the same file name for a given URL and prefix. Otherwise previews cached earlier would be missed and fetched again. I'll confirm that in the helper and search for any other `buildFileName` callers. A test should pin down that a fixed preview URL still gives the identical full path under "wedding/".